The class holding one link of a rendered page is called HistoryEntry, and its description accessor is the bare d(). Neither has anything to do with history, so readers of the paging, link-scanning and search code are misled. The type and accessor should get names that say what they hold.

PageNavigator keeps a Vector of matches. Its javadoc calls them HistoryEntry objects, and it casts each element to HistoryEntry when it walks the matches and when it highlights the current one via getStart() and getText(). The class itself is documented as one link of a rendered page: a text range, its text, and a description that is the link target. So the name is wrong, and d() says nothing about what it returns. HtmlLinkScanner builds these entries, and PagedResultPane reads d() when Enter follows the current link.

I will rename the class to LinkEntry and d() to getDescription(). Fields, constructor arguments and behaviour stay the same. Here that means changing the casts and javadoc, while the raw Vector stays as it is. It is only a rename, so every caller has to move with it: HtmlLinkScanner, the VK_ENTER case in PagedResultPane, and SearchTest. I probably should grep for anything else still using the old names. The existing SearchTest checks on link targets, heads and Enter navigation should then pass unchanged apart from the names.